The Bluetooth service breaks or leaks in several everyday situations. Writing before any connection crashes. Searching with Bluetooth off crashes. Connecting to a device that lacks the UART service crashes when the error toast is shown from a GATT callback. A second search cannot be stopped. Connecting to a new device leaves the old connection open. Destroying the service leaves scans and connections running. Long writes report success even when an early chunk failed. In ANSI mode, colour tags split across two lines get stripped as a pair. The service should handle each of these cleanly and report failure where relevant.

Several methods assume state they never check. writeBytes calls mBluetoothGatt.getService straight away, so write() before connect() throws on a null reference. startLeScan casts mLeScanner and calls startScan on it, but getBluetoothLeScanner gives nothing back while Bluetooth is off. I'll add null guards to both that log and return false. The doc comment on writeBytes should say that a missing connection also gives false.

The toasts in the notification-enabling path run from GATT callbacks. Those arrive on a binder thread with no Looper, so Toast.makeText fails there. I'll add a small helper that posts the toast to a Handler on the main Looper, and use it for both messages. Running the whole callback on the main thread would be the other way, but that is a larger change than the problem needs.

Resource handling is next. The scanner setup calls createScanCallback unconditionally, and that block probably runs again on each scan start. So the second startLeScan replaces mScanCallBack, and stopLeScan later passes a callback the scanner never registered, which leaves the first scan running. Creating the callback only when it is still null keeps one callback for the life of the service. connect() overwrites mBluetoothGatt without closing the old one. The old connection then stays open and can still deliver callbacks to a listener that has moved on. Closing it before connectGatt fixes that. onDestroy currently does nothing after super, so I'll have it stop a running scan and close and clear the gatt.

In write(), the loop sends chunks of up to 20 bytes and keeps only the last result. If one chunk fails or is not confirmed in time, it may still be pending, and the stack will reject the next write anyway. So I'll break out on the first false and let write return false. The doc comment changes to match. I'm not adding retries; the caller can decide what to do.

In parseAnsiChunk, the newline case already resets startPos, mData and mDataTag, but it leaves matchIndex, matchLen and matchToLen as they were. A tag opened on one line is then paired with the first tag on the next line, and text is cut across the line break. Resetting all three at the newline keeps stripping inside one line. The cost is that a trailing tag with no partner stays in the output. For example, "B" followed by ESC[0m comes out with the raw closing tag. That is acceptable and easy to see. The comment on parseAnsiChunk should say that pairs only match within a line.

For tests under Robolectric: write("x") on a freshly created service returns false. Connecting to a device with no UART service and firing onServicesDiscovered from a plain thread should produce the "Rx Service not found!" toast after idling. With Bluetooth disabled and BLE-only scanning unavailable, startLeScan returns false. Two starts followed by a stop should leave the scanner with no registered callbacks. Connecting to a second device should close the first gatt. Destroying the controller while scanning and connected should clear the callbacks and close the gatt. In the terminal test, an ESC[91m on one line and ESC[0m on the next should leave the later line as "B" plus the raw closing tag.